Our custom views lack accessibility semantics, so TalkBack users get a poor experience. Screen readers don't say what kind of element a row is, don't mark section titles as headings, and read taps as a generic "double tap to activate". Some views also need a content description set from a string resource. Screens should be able to get these announcements without each one repeating the same boilerplate.

ViewUtils currently offers helpers such as setVisible and setVisibleAnimated, which delegate to view extensions. None of them touch accessibility. So every screen that wants a role description, heading semantics or a custom click label would have to write its own AccessibilityDelegateCompat or ViewCompat calls. Putting small helpers here keeps that in one place. I'll use the androidx core ViewCompat and AccessibilityNodeInfoCompat APIs so the behaviour stays consistent across API levels.

There are four pieces. The content description is resolved with view.context.getString, so callers pass a @StringRes. The role description needs a delegate that overrides onInitializeAccessibilityNodeInfo, calls super, and sets info.roleDescription. I resolve the string from host.context so it follows the current configuration. The caveat is that setAccessibilityDelegate replaces any delegate already on the view, so combining this with another delegate-based helper on the same view would silently drop one of them. I need to check callers for that. Headings use ViewCompat.setAccessibilityHeading, taking varargs so a screen can mark several titles at once. The click label uses replaceAccessibilityAction for ACTION_CLICK with a null command, which changes only the spoken label and leaves the existing click listener in place.

Tests should check the node info for roleDescription, isHeading, the label on the click action, and that the click still fires.